Loading a save made while a text message was on screen doesn't bring that text back correctly. If the player saves at the first text of the story, moves on to the next text, and then loads that save from the menu, the text box should show the saved message exactly as it looked when the save was made. Right now it doesn't, so a loaded game looks wrong.

The story stops at logic position 4 for its first text and reaches position 10 at the next one. When a save taken at position 4 is loaded from the menu while the later text is showing, the interpreter goes back to 4. The screen, however, doesn't match what was there at the save. The likely cause is that the text window's state from the running scene outlives the load, or isn't rebuilt from the save. That is where I need to look in the load and message-drawing code. Checking only logic.Pos would miss this, because the position already comes back right. What has to be compared is what is drawn.

The regression test should capture the rendered scene with TempVar.gm.MakerScene(1f) at the moment of saving. It then saves through the menu and advances to position 10. The first text first scrolls its second line up on one tap and ends on a later tap, so the test should tap in a bounded loop and not assume a fixed count. After that it loads the same slot, lets frames settle, and asserts both that Pos is 4 again and that the new capture is pixel-identical (sameAs) to the one taken at the save.